At startup the program stops at the licence-agreement step because its name, version and copyright are unset and the acceptance check has no value behind it. Users should accept the agreement once per computer and version, and that acceptance should persist across restarts.

Today this class declares its static fields and a `d()` with no body but a throw. The program name `a`, version `b`, copyright line `d_3` and flag `c_3` are all uninitialised. `d()` throws `UnsupportedOperationException`, so any caller that asks for the acceptance value fails. The settings class now stores and returns an `eula` string. The startup code probably compares that stored string with `d()` and shows the agreement window when they differ, but the caller still needs a look. So the constants need real values, and `d()` needs a value that is the same on every run and is tied to this computer, this program and this version.

I will derive it from the local host name plus `a` and `b`, and turn that into a fixed-length hex string with `MessageDigest` and `HexFormat`. `HexFormat` needs a recent JDK, which I should confirm. Because the version is part of the input, a version bump asks for acceptance again. A renamed host does the same, which I can live with. `getLocalHost` can fail, and the `throws` clause already covers that. `c_3` stays false.

A test should check three things: `d()` is non-empty and identical across calls, it changes when `b` changes, and the constants are no longer null.